The SQLite schema code in several database helpers casts variables to SQLiteDatabase even where they already have that type. These casts only add noise and compiler warnings. Please remove them across the helpers, keeping every executed SQL statement and the instrumented/uninstrumented branching unchanged.

In createTables the parameter is already declared as SQLiteDatabase. Casting it to SQLiteDatabase before passing it to SQLiteInstrumentation.execSQL does nothing at runtime. The same pattern repeats in the upgrade path, where db is probably also declared as SQLiteDatabase; I still need to check that declaration before dropping the cast there. If db turns out to be some other type, the cast is not redundant and has to stay. The other helpers (PictureContactDatabase, RecentContactDatabase, MessageRecipientsDatabase) do the same thing, so I clean them all in one pass rather than leaving the styles mixed.

I leave the instanceof checks and the two branches alone, since reworking them would be a separate change. The SQL strings have to stay byte-for-byte identical, because both branches are meant to run the same statement. The change needs no new tests. The build must compile cleanly, and creating a fresh database and upgrading an old one should still produce the same tables and columns.